The Samsung Health connection screen's stored-connection loading still calls the device connection use case and the result helper the old way. The rest of the devices code is moving to a shared calling style. This screen needs to follow it so it builds and behaves as before.

Today `loadConnectionData` calls `viewModel.loadDeviceConnectionUseCase(...)` as a function, with `DeviceConnectionParams(deviceType = "SHLTH")`. It then passes the failure lambda to `onResult` under the name `onError`. The sibling callers are changing: `getConnectionData` now uses `error =` and `success =`, and the details and Google Fit screens call `loadDeviceConnectionUseCase.execute(...)`. So I'll switch this call to `execute` and rename the argument to `error`, matching those callers. I won't keep an invoke-style path, because that would leave two ways to call the same use case. The params object stays exactly as it is.

The body must not change. On failure, only `setLoading(false)` runs. On success, `deviceConnection` is assigned first, and only then is `updateConnection` given `formattedLastSyncDate`, because it reads the entity that was just assigned. A test should check two things. An error result clears loading and leaves `deviceConnection` untouched. A success result stores the entity and passes its formatted last sync date to `updateConnection`.